The subscription screen reads the VIP price from the main activity's view model in a way that no longer matches how that view model exposes the current purchase. It needs to fetch the price the supported way so the screen builds and still shows it.

Right now `onViewCreated` safely casts the host to `MainActivity`, reads `viewModel.purchase.price` through a chain of safe calls, and only when a price exists sets `tvSubsInfo` from `label_benefit_four_s`. Otherwise the layout's default text stays. The purchase now comes from the view model through a `getPurchase()` call rather than a Kotlin property. The same shift affects other callers: the onboarding subscription fragment reads `purchase` the same way, and `OnBoardingAdapter` reads `screenId`, which becomes `getScreenId()`. I'm switching the call site to `getPurchase()` rather than adding a property shim on the view model, so there is only one accessor to keep in step.

Nothing else in the logic moves. The safe cast and the null-safe chain stay, so a host that is not `MainActivity`, a missing purchase or a null price all still leave the default text alone, and the debug log still runs only when a price is present. A test should check three things. A known price produces the formatted benefit string. A null purchase or null price keeps the layout default. A non-`MainActivity` host does not crash.